In the member-benefits row of RCCItemProvider, the local variables that hold each benefit's icon URL are named `firstTag`, `secondTag` and `thirdTag`. That misdescribes what they contain and makes the code harder to read. Rename them to say what they hold, without changing behaviour.

The provider reads `account_level` from EasyDataStore, defaulting to 0. It uses that level to pick an entry from `memberBenefitsContents`. For each of the three benefits it pulls out `media?.url` and `title`. Each pair becomes a BaseEntity with an empty middle argument and a click callback. The URLs sit in `firstTag`, `secondTag` and `thirdTag`. The name "tag" suggests a label or marker, but the values are media URLs used as icons. The same kind of cleanup is going on in the sibling providers: `index` becomes `urls`, `file` becomes `key`, and `arrayList` becomes a descriptive name.

I am renaming them to `firstIconUrl`, `secondIconUrl` and `thirdIconUrl`. This parallels `insuranceIcon` and `warrantyIcon` in the device-info provider. The values, the nullability, and the BaseEntity argument order stay exactly as they are. These are locals, so nothing outside the method needs to change. There is no behaviour to test beyond checking that each entity still gets its benefit's media URL in the third position.